MainActivity runs whatever Base64 JS arrives in the "eval" intent extra, and any other app can start the page with that extra. Snippets should only run on debuggable installs; release installs should ignore the extra, whether it arrives at launch or via a new intent.

Today decodeEval only checks that the "eval" extra is present and that it decodes as Base64. The decoded JS then runs once the page has loaded, and it runs again when a later intent arrives. Nothing ties this to the kind of build. The simplest fix is one gate inside decodeEval that returns null unless applicationInfo.flags has FLAG_DEBUGGABLE. Launch and new-intent delivery probably both go through decodeEval, so that one check covers both paths. Reading the flag at runtime means no separate build-config plumbing is needed.

The existing test evalRunsOnceThePageHasLoaded has to change, because the app under test is presumably not debuggable by default. I want it to first pin down the release case: launch with "return 6 * 7", finish the page, deliver a second eval intent, and assert lastJs stays null. Then it sets FLAG_DEBUGGABLE on the application's info and reruns the existing debug assertions unchanged.